The API client class is being renamed from KrikeyApiClient to KrikeyAPIClient across the project, so the push-notifications manager still imports and types its constructor parameter with the old name. That leaves the build broken. Point it at the renamed class so it compiles again.

PushNotificationsManager imports com.application.krikey.api.KrikeyApiClient and declares its public constructor property apiClient with that type. It probably uses apiClient to send an FcmTokenRequest, since that model is imported too. Once the class is renamed to KrikeyAPIClient in the api package, both the import and the parameter type stop resolving. The fix is just to reference the new name in those two places. No typealias or wrapper keeps the old name alive, because the rename is meant to be project-wide and a leftover alias would hide spots that were missed.

The property name apiClient and every call made through it stay the same, so behaviour doesn't change. I still need to check whatever constructs PushNotificationsManager, such as DI modules, MainActivity or other setup code, along with other users of the client, and update them to the new name. A compile of the whole project is the real test. Any existing unit tests that mock the client also need their type references updated.